When Button4 is tapped on this question screen, the app is meant to colour the button, play Sound2, wait about one and a half seconds, then run the stored next-question procedure and close the screen. Today the wait freezes the screen. The app does not respond during the pause, and the new button colour is likely never drawn before the screen closes. The user should see the colour change and have a responsive screen during the pause, and the procedure and close should still follow after the same delay. The other question screens with the same pattern should behave the same way.

Button4$Click sets Button4's colour and calls Sound2's play method. It stores Clock1's SystemTime in g$name, then overwrites g$name with a fresh SystemTime reading plus fifteenHundred. A for loop with an empty body then rereads SystemTime and compares it with g$name using a strict less-than. It spins until the reading is no longer below the deadline. After that it looks up p$procedure, applies it with no arguments, and returns the result of close screen.

The cause is plain. Click handlers run on the main thread, and the loop holds that thread for the whole delay. The colour change is queued but cannot be drawn, touch input is not processed, and the screen sits frozen until the loop ends and the screen closes. The wait is the point of this handler, because it is supposed to show feedback before moving on. Doing the wait on the UI thread defeats that.

I want the handler to return right away and the rest to run on the main thread later. The simplest way is to post a Runnable to a Handler bound to Looper.getMainLooper() with postDelayed. I considered other options. Thread.sleep would block in exactly the same way. A background thread would then have to hop back to the main thread to touch components and close the screen. Wiring a Clock1 timer event would mean adding and enabling a new event path for what is a single delayed action. I keep the g$name bookkeeping as it is. The delay passed to postDelayed is g$name minus a fresh SystemTime reading, both cast to Number and taken as longValue. That way the deadline still comes from the global, and any time spent between computing it and posting is subtracted. postDelayed measures time on its own clock, not Clock1's, so the end point probably matches the old loop closely but not exactly. The old loop stopped at the first reading not below the deadline. With the new approach, a delay at or below zero should simply run as soon as possible.

Inside the Runnable, run() cannot throw Throwable, so I wrap the body in a try and pass any exception to processException. That keeps errors from the procedure or from close screen going through the form's usual error path instead of crashing the looper. The handler's return changes from the close-screen result to null. This is probably fine for an event handler, but I should check that nothing relies on that value. The p$procedure lookup now happens when the Runnable fires, not at click time. The value the global holds at that moment decides what runs, so the existing comment that says "click time" needs another look. The doc comment and the note about g$name should describe the deadline as deciding when the rest runs, not as what a loop compares against.

This file needs the android.os.Handler and Looper imports. The same busy-wait appears in frage8, frage3 and frage10, and probably in other question screens. Each gets the same treatment with its own symbols: delaySymbol in frage3, and Lit9, Lit6, Lit45 and Lit46 in frage10. The comments in those files that describe a loop need the same rewording.

A test should check several things. The click returns without waiting. Button4's colour and Sound2's play call happen before the delay ends. p$procedure is applied and close screen is called once, only after roughly the stored delay has passed and not before. When the procedure throws, the exception should reach processException and not escape the Runnable. The same checks apply to each other screen that gets this change.